Several Robolectric test classes (BelleVelTest, NorriNexTest, GarleLixTest, AuthOneTapTest and probably others) each carry their own private copy of the same small helper. It turns captured Android log entries for a tag into a list of message strings. AuthOneTapTest also borrows a Lua-call helper from another test class, AuthTest. The copies can drift, and each test file repeats ShadowLog and stream boilerplate. I want one shared test utility for reading logged messages by tag, and for the Lua bridge log, used by every test. The assertions themselves should keep checking exactly the same messages in the same order.

Today BelleVelTest has a private static `logs(String tag)`. It calls `ShadowLog.getLogsForTag(tag)`, maps each entry to its `msg`, and collects the results into a list. NorriNexTest, GarleLixTest and AuthOneTapTest define the same method. The only difference is the lambda variable name. Every assertion about what the plugin logged under `Plugin.LOG_TAG` or `Plugin.LOG_ERROR`, or what reached Lua under `Cocos2dxLuaJavaBridge.TAG`, or what `RewardedAd.TAG` recorded, goes through one of these copies. AuthOneTapTest gets `lua()` by static import from `AuthTest`. That ties one test class to another for something that has nothing to do with auth.

I'll create one shared test-side helper, `org.cocos2dx.lua.Logs`, next to `AppActivity`, which all these tests already import. It provides `messages(tag)` and `lua()`. Each test drops its private copy and the `ShadowLog` import, and calls `Logs.messages(...)` instead. Where `Collectors` was only used by the removed helper, that import goes too. GarleLixTest keeps it, because it probably still uses `Collectors` elsewhere in the file. I could have made a common base class for the tests. A static helper is lighter, though. It also matches how AuthOneTapTest already uses `lua()` by static import, and it doesn't force a class hierarchy on tests that share nothing else.

The behaviour of `messages` has to be exactly what the old helper did. It returns only the message text, filtered to one tag, in the order the entries were logged. It must build a fresh list on every call. `awaitLua` in BelleVelTest depends on that: it polls up to 500 times, sleeping 10 ms between polls, until the Lua log has reached `count` entries. `getAdId` replies from a background thread, so a cached or snapshot list would never grow and the loop would just time out. Calling `Logs.messages(Cocos2dxLuaJavaBridge.TAG)` on each loop iteration keeps that working. Empty results matter as well. NorriNexTest asserts `List.of()` for the Lua tag after a cancel and an error, so an unused tag must give an empty list, not null.

`lua()` in the shared class should give the same result as the `AuthTest.lua()` it replaces. AuthOneTapTest asserts `List.of("release 5")` through it, which fits it being the messages under the Lua bridge tag. I still need to check `AuthTest`'s version before I move it. Then `AuthTest` itself, and any other test importing its `lua`, should switch to the shared one so there are no two definitions.

Beyond the four classes here, other test files probably carry the same private `logs` helper. I'll search the test sources for `ShadowLog.getLogsForTag` and `AuthTest.lua` and convert every match. If I don't, the duplication this is meant to remove stays in place. AuthOneTapTest has a local variable named `logs`. That name doesn't clash with the class name `Logs`, so it can stay.

No new test is needed. This is a refactor of test code, and the existing assertions are the specification. Each one keeps its literal expected strings and ordering. Examples are the sequences of "call N …" and "release N" lines, the counts of "Ad was loaded." and "load error Code:3", and the NorriNex error text. The suite passing unchanged under Robolectric shows the shared helper reads the same log entries the per-class copies did, including the one read from a background thread in `awaitLua`.